The Robolectric test harness can start the app, but it cannot turn the screen. Tests need a way to rotate the device mid-flow, for example while a firmware download is still held back. On rotation the system recreates the activity, and that new activity asks for its permissions again. The test needs to check that the app copes with this.

Right now StartApp.start builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. It then answers the last permission request inline: it grants the requested permissions and feeds the results back. Because the controller is gone, nothing can later call configurationChange on the same activity. The permission answering is also locked inside start, so it cannot run again for a recreated instance. I'll keep the ActivityController in a static field and move the permission answering into its own package-level method that takes an activity. That lets the driver's rotate helper change the orientation through the controller, make it visible, and answer the fresh request on controller.get().

A static field is crude, but start is static and each Robolectric test begins from a fresh start, so it is probably fine as long as every test calls start first. The recreated activity must call requestPermissions again. If it doesn't, getLastRequestedPermission may return the old request, and that still needs a look. A test should rotate while a reply is held back by a latch, then confirm that the new activity still finishes the flow.